Job tests that post news can leak into the next test. After the news row appears, the app may still have HTTP requests in flight through its shared client, and their answers get posted to the main thread later and show up in whatever test runs next. Tests should wait for the app's requests to finish and handle their answers before moving on, so each test starts clean.

Today `PostingSteps.published` waits until the stub server's news rows pass the earlier count, then returns the newest row. The row can land before the app's own call through `MyOkHttp` has finished. That call's answer, or follow-up calls, may still be running on OkHttp's dispatcher, and their callbacks are queued on the main looper. Robolectric only runs those callbacks when something idles the looper, so they can fire during a later test and make it flaky. I want a shared helper in `AppHost` that waits for the app's client to go quiet and then drains the main looper once.

`MyOkHttp` probably does not expose its `OkHttpClient`, so I read the private `client` field by reflection on `getInstance()`. If that field is renamed, I throw an `AssertionError` so the failure is loud. I reuse `waitUntil` with the same 10 s limit and poll `dispatcher().runningCallsCount() == 0`, then idle the main looper.

One edge case: an answer handled during the final idle may start a new call. This helper does not wait for that one, and that is probably acceptable here. `published` then calls the helper before reading rows. A test should check that the test run after a posting test sees no stray callbacks.